The unbind-by-password screen (EnterPassword) still calls the API and the iOS-style alert dialog by names that are no longer the ones in use. Other screens, such as Confirm_mobile and AnswerActivity, are moving to the new, descriptive method names. This screen should follow, so that the whole project uses one consistent vocabulary and still compiles once the old names are gone. Verifying the password and showing the "解绑成功" confirmation must behave exactly as they do today.

When loginType is 0, the screen turns the current user's user_id into a string and passes it, with the trimmed text from enterEdit, to the API's verifyPassword. It subscribes on a new thread and observes on the main thread. Later, when the unbind reply reaches onNext, it dismisses the progress indicator and builds an IosAlertDialog with builder(), setTitle("提示") and setMsg("解绑成功"). Elsewhere in the project, calls are being moved to clearer names: openAreaCodeSelector, requestVerifyCode, renew, RecordManager.getInstance and OralAnswerActivity.launch. The API call and the dialog methods here need the same treatment, so I am switching to confirmPassword, build() and setMessage.

This is a pure rename. Arguments, schedulers, subscriber callbacks and dialog texts stay the same. That includes the existing behaviour where any reply reaching onNext counts as a successful unbind; I am not changing that here. I still need to check that the API interface and IosAlertDialog actually declare confirmPassword, build and setMessage with matching signatures, and that no caller still uses the old names. A test should confirm that a password submission goes to confirmPassword with the stringified user_id and the trimmed input. It should also confirm that the success dialog still shows "提示" and "解绑成功".